The module provider classes, SixthAdapterProvider among them, depend on types and helpers with unclear short names (a_2, b_2) instead of the standard Dagger and javax.inject APIs. That makes the DI layer hard to read and maintain. They should use the real library types and keep their current behaviour.

Today SixthAdapterProvider declares that it implements a_2, but it has no get() method and no instance state. Its only member is a static provide method that passes instance.adaptSixth(authed) through b_2.d. From how that helper is used across the module, it is probably a non-null check on a @Provides result. I'll switch the call to Preconditions.checkNotNullFromProvides so the intent is explicit. I'll also stop the class from claiming to implement a provider interface, since it never supplied one. That matches the other adapter providers (First, Second, Third, Seventh, Ninth). The provider classes that do hold a module and have get() implement javax.inject.Provider instead.

The javax.inject.Provider import stays to match the sibling files, even though it is unused here. The same rewrite has to reach every provider in the package, including types like the Retrofit and OkHttp builders. A test should pin down that provide returns exactly what adaptSixth gives back, and that a null result throws a NullPointerException instead of slipping through.